The reports screen test covers filtering down to one product's six transactions, but it never checks deleting a row from that report. I want the test to cover an admin removing a transaction through the row's detail sheet and the report updating correctly afterward.

The test already narrows the report list to the six transactions for the `nut` product and checks the totals header: "6" transactions and "0" in. It stops there, so nothing verifies that deleting from the report refreshes the adapter, the totals, and the database together. I'll extend the same test rather than start a new one, because the filtered state with a known count is already in place and gives a fixed baseline of 6.

The flow I'll drive is the one a user follows. Tap the first list child. Open the sheet's `menu_img` from the dialog. Choose "Delete Transaction". Then wait for the adapter count to reach 5. After that I'll pin down three things. The toast reads "transaction deleted successfully", the header shows "5", and a raw query on `Transactions` for that `product_id` returns exactly 5 rows. That last check confirms the deletion is persisted, not just a UI refresh. I'll call `idle()` between clicks so the dialog and menu have finished showing before the next step.